The selection-screen view model no longer fits the rest of the clock-operation view models. Its class name is written in a different case, it extends a base class the sibling view models do not use, and its anonymous listeners override the old selection callback name. The sibling view models and the item listener contract are being brought onto one convention. This class needs to match them so the module compiles and stays consistent.

Right now TCPSelectionViewModel extends TcpViewModel. It builds SelectableItems for two configuration states. For TcpBreaksState the listener is a SelectionListener<Long>, and for TimezoneState it is a SelectionListener<String>. Each listener overrides onItemSelected, posts loadingSignal, and then calls the router inside viewModelScope.launch; for time zones that call is tcpRouter.router.sendTimeZone. The neighbouring view models, TcpSingleSelectionViewModel, AnswerViewModel and MissedClockViewModel, all extend TCPClockViewModel. TcpSingleSelectionViewModel's listener now overrides onSelected, which tells me the SelectionListener callback is probably being renamed. If this class still overrides onItemSelected, it will no longer compile.

So I rename the class to TcpSelectionViewModel, so its casing matches TcpSingleSelectionViewModel. I switch its base to TCPClockViewModel and rename both overrides to onSelected. The listener bodies stay the same, including the note about which dispatcher runs the router call. I still need to check whether TCPClockViewModel declares an abstract router accessor this class must implement, since MissedClockViewModel and AnswerViewModel override getRouter(). Every reference to the old class name also has to be updated: DI modules, fragments and factories. Tests should check that each of the two state types produces its items, and that selecting an item posts loadingSignal before it reaches the router.